In MainActivity, the volume-key handling passes a bare number as the flags argument when it sets the music stream volume. Readers have to know that this number means "show the system volume UI" to understand what happens when the user presses volume up or down. The sharing code also names its intent variable `type`, which reads like the MIME type rather than the intent. Both spots should say what they mean so the code is easier to maintain, with no change in behaviour.

Right now onKeyDown handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP the same way. It reads the current STREAM_MUSIC volume, moves it by one, calls setStreamVolume with a flags value of 1, mirrors the new value into volumeBar and consumes the event. That 1 is the value of AudioManager.FLAG_SHOW_UI, so using the named constant keeps behaviour identical: the system volume panel still appears. I'm not adding FLAG_PLAY_SOUND or any other flag, because the aim is readability, not a change in feedback. I'm also leaving the existing lack of range clamping alone, since that is a separate question.

In the share method, the ACTION_SEND intent lives in a variable called `type`. That collides in meaning with the setType("text/plain") call made on it. I'll rename it to shareIntent and use Intent.ACTION_SEND through the imported Intent class instead of the fully qualified android.content.Intent form. The text, the extra and the chooser title from R.string.share_with stay the same. Nothing outside these two spots changes. A test can check that a volume key press still calls setStreamVolume with FLAG_SHOW_UI and still updates volumeBar's progress. It can also check that the share chooser still wraps an ACTION_SEND text/plain intent carrying shareText.